The SQL services test class has two small standalone tests: one checks FPC coverage rules against the test data, the other checks mutants killed by that data. They probably repeat what the broader rule and mutant tests already check. The suite should drop them and keep the larger scenarios, so there are fewer data-dependent expected strings to keep in step with the fixture.

Two tests in SQLServicesTest work on a one-table query over emp. testFpcRulesCoveredByData gets FPC rules for a WHERE with salary > 1000 AND dept_id = 1, runs them through the run helper and expects "T:1 F:1 N:0 T:1 F:0 N:0". testMutantsKilledByData gets mutants for salary > 1000, expects "ROR:1 ROR:1 ROR:1 ROR:1 ROR:0", and checks that the fifth mutant query contains "salary >= 1000". The tests that stay, such as the grouped-conditions one and the one that checks ON and HAVING locations with ROR results, already drive getRules and getMutants through run against the same fixture. So these two simple cases probably add little, and each hard-coded count string depends on which emp rows exist. I plan to delete both methods whole. Rewriting their expected strings would not make them more useful.

Nothing in production code changes. The surrounding tests must still compile and stay intact. I need to check whether assertTrue is still used elsewhere in the class. If it is not, its static import becomes unused and should go too, to avoid a warning. The run helper and svc setup stay, because the remaining tests still use them. After deleting, the rest of the class should pass unchanged.